In the settings list adapter, the view that getView inflates is called `gridView`, though it is a single row of a list and not a grid. The misleading name makes the code harder to read. The view should be named for what it is, with no change in behaviour.

Right now getView inflates `R.layout.settings_row` into a local called `gridView`. It then looks up the image and text views in it, sets the text and image for the position, and returns it. The adapter fills a list of settings rows, so the grid name is probably left over from earlier code and is misleading. I'll rename it to `row` at the declaration, the inflate call, both findViewById lookups, and the return. Nothing else in getView changes, including the hardcoded resize when position is 9.

The comment says convertView is never reused and a new row is inflated every call. Fixing that is a separate behaviour change, so I keep this a pure rename. The same cleanup is fixing other names in MainActivity: the constant `lOGEMAIL_FILENAME` and the misspelled schedule dialog method. Nothing new needs a test here. Existing behaviour should simply stay identical.